In the server sync test, the step that simulates a new phone wipes the database and attachment folders while the old phone's sync may still be running. A late pass or reply can write into the freshly cleared state, making later assertions flaky. The reset should start only once the old phone has gone quiet.

Right now newPhone() goes straight to SheetDatabase.getInstance().clearAll() and then deletes the attachment and cache directories. Nothing stops the old phone first. SyncManager can still have jobs active, a retry queued, or uploads pending. Any of these can land after the wipe, so the "new phone" starts with leftovers from the old one. I could just sleep, or clear twice, but neither is reliable. Instead I first set AccountManager's token to null so no new sync pass begins. Transfers already in flight still finish, and their answers count the counters down.

Then I await activeJobs, retryIndex and pendingCount all reaching zero or below, and call SignIn.drainApi() so queued API work ends too. Only then does clearing run. newPhone() now throws Exception because of the await, so its callers probably need that in their signatures. The test should show a second phone reading only what the server holds.